A preload that has loaded its page still reports itself as loading. Nothing moves it past LOADING except a timeout or destruction, so callers asking whether the preloaded view is ready always get no. Once the page has finished loading during a preload, the manager should report the view as ready, so the preloaded view can actually be used instead of waiting for a timeout.

Right now the class comment describes the status going from IDLE to LOADING and then only to TIMEOUT or DESTROYED. There is a READY status, since isReady is there to be queried, but no path sets it, so a preload never becomes usable. The view's page-finished event is the natural moment to flip it. That event already travels through the Cordova interface as the message "onPageFinished". So I subclass CordovaInterfaceImpl where it is built from activityRef and override onMessage. Hooking there avoids replacing the system web view client and losing whatever it does. After the check I still pass every message on to super.

The guard matters. Only a finish that arrives while state.status is STATUS_LOADING should promote it. That way a late page finish after a timeout, destroy or failure cannot bring a dead preload back to ready. I also update the class comment to list READY among the outcomes. A Robolectric test should run a real preload with saved operation info and ring status, confirm isLoading, fire onPageFinished through the shadow web view client, and assert isReady.